Analytics calls are scattered across screens and bindings, each under a different method name and import path. The info sheet's tap-info event should go through the app's single analytics entry point. It should still fire only when the user accepted tracking, and send the same event name.

Today UserSpaceInfoFragment imports AnalyticsTracker from app.analytics and calls track with the application context. It passes POWER_TAP_INFO or CONSUMPTION_TAP_INFO depending on isPowerUnit. The app.analytics object now forwards to analytics.AnalyticsTracker, which holds the real logic: it checks config.loadTracking() == true, sets up the tracker if it is null, and sends the event's trackingName. The goal is one canonical entry point under the analytics package. The old object stays as a thin forwarder so screens I don't touch keep compiling.

For this fragment I switch the import to analytics.AnalyticsTracker and call logEvent. That is the name the bindings are also moving to. logEvent with a TrackingEvent maps straight to track, so the sent name and the consent gate are unchanged. I keep the isPowerUnit choice as it is. A test should confirm that opening the sheet sends the right tap-info event name when tracking is accepted, and sends nothing otherwise. The remaining callers of the old package probably still need a look.